The Riftglass mode wheel (and the other custom radial and dialogue screens) come out washed over or hidden, as if the screen background is painted on top of them. The wheel, its labels and the centre text should draw cleanly above the background, so players can read and pick a mode.

Right now `RiftglassWheelScreen.render` draws everything itself: the sectors, the mode labels, the inner disc via `drawDisc`, and the centred label for the hovered or current mode. Only after that does it call `super.render`. The base `Screen.render` probably paints the background dim or blur and then the registered renderables. That would explain the bug, because the background lands on top of all the wheel drawing done just before. The fix is to call `super.render` first so the background sits underneath and the custom drawing goes over it. I prefer that to skipping the super call, because skipping it would drop whatever else the base class renders.

`FamiliarWheelScreen` and `PaimonFriendDialogueScreen` have the same trailing call and need the same reordering. Other screens with this pattern probably need it too, and I still need to look for them. One side effect is that any widgets added through the base class would now draw beneath the custom content. I need to check that these screens rely on no such widgets. To verify, I would open the wheel and confirm the sectors and the centre label render at full colour above the dimmed world, and that the hovered label still follows the cursor.